When the radio stream starts with an ad tag, no view is attached, because the radio is audio-only. In that case the audio ad never plays and only the stream is heard. The pre-roll audio ad should play before the stream even when there is no player view.

When no audio ad has played yet, the controller builds a DefaultMediaSourceFactory that combines the adsLoader with setAdViewProvider(playerView). For the radio, playerView is never set, so the provider passed in is null. The factory probably treats a missing ad view provider as a reason to build the source without ads and log that it did. The IMA loader would otherwise be happy with no view, since an audio ad needs none. The same pattern also appears in the other controller file, so both need fixing.

I'd rather not invent a dummy PlayerView just to satisfy the API. Passing playerView when one exists and an AdViewProvider lambda that returns null otherwise keeps the video path unchanged and costs nothing. A comment should explain why a provider with no view is still required. A Robolectric test should call initPlayer with an ad tag and no view, then check that the "DMediaSourceFactory" log tag stays empty, meaning the ads were not dropped.